A saved SQL import task can't be loaded back if it was saved before a target connection was chosen. Loading fails because the target connection id is missing. Saving an unfinished import should work, and loading it should give back the same unit with no target set, so the user can finish it later.

When the saved map is read back, SqlImportUnit passes `(String) map.get("connectionUUID")` straight to UUID.fromString. If no target connection was picked when the unit was saved, that key probably holds null. UUID.fromString then throws, and the whole task fails to load. The source connection id is already read null-safely, with `source == null ? null : UUID.fromString(source)`, so the target side is simply inconsistent. The SQL import tab now has a save toolbar and lets a task be saved mid-edit, so this case becomes ordinary.

I'll give the target the same null-tolerant read that the source has. I'll also document on getTargetConnectionId that it returns null while no target is chosen. That way callers such as the tab's errors check know to expect it. ImportTarget must accept a null connection id. It probably already does, since getConnectionId can be unset, but that still needs a look. A test should save a unit with no target connection and load it back, checking that the target id is null and that the other fields survive.